The colour palette constants in HcColorDelegate have one-letter or letter-plus-digit names such as S, s, j, J and B0, and ThemeController and the theme builders refer to them by those names. Reading the code, you cannot tell which colour is meant without going back to the palette each time, and names that differ only by case are easy to mix up. The private-message branches are the worst: nothing says which colour is the bubble, code, block-quote or file colour. Each constant should have a name that says what it is. No colour value should change.

Today ThemeController takes its private-message colours from HcColorDelegate directly. resolveBlockQuoteColor returns B0 when isPrivate is set. getFileIconColor and getFileBackgroundColor both return D0. getFileTextColor returns C0. The private branch of getMessageTheme builds an HcMessageView.Theme from y0 as the bubble colour, then z0, A0, B0 and C0, and caches the result in cachedPrivateTheme. DefaultThemeProvider.defaultTheme builds the theme from HcColorDelegate.S. None of these names says what the colour is for. The palette file already notes the resource each constant mirrors, but a reader of ThemeController never sees those notes.

I'll give the palette constants names taken from the colour resources they hold, so S becomes the main colour constant, s the chats text colour, j white, and so on. The private-message constants get names that state their role: bubble, code text, code background, block quote, file text and file icon. I considered reading the values from R.color through the context instead. But several callers have no Context, for example the default values in HCTheme.Builder and HCMessageAreaTheme.Builder, and those need compile-time constants. HcColorDelegate is internal, so I don't need deprecated aliases. I can rename every use in one pass.

The main risk is that some names differ only by case: S is the main colour and s is the chats text colour; J is the dark enabled-button colour and j is white. Mapping one of those wrong gives no compile error, just a wrong colour, so I'll check each use against the resource noted beside the constant. In getFileBackgroundColor the private branch also uses the file-icon constant. It uses D0 today, so it keeps the same value under its new name. The early return out of getMessageTheme, which skips the cache store, stays as it is. The class comment that talks about "one-letter constants" needs new wording too.

Every file that uses the old names must change with this one: HCTheme.Builder's mainColor default and getDefaultTheme, the HCMessageAreaTheme.Builder defaults, and probably more theme classes I still need to search for. A test should assert that each palette constant still equals its R.color resource. It should also check that the private-message Theme and the private file and block-quote colours are the same integers as before, so a case mix-up fails loudly.